The class detail view model names its callback parameters poorly. The load-start, detail-loaded and load-error callbacks all call their argument "view", even though it is a disposable, a class detail or a throwable, and the constructor keeps a throwaway local for the grid repository. This makes the loading flow harder to read and review. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now onLoadStarted takes a Disposable, onDetailLoaded takes a ClassDetail, and onLoadError takes a Throwable, and every one of those parameters is named "view". In a view model that reads as if it holds an Android view, which it does not. The constructor also puts GridRepository.getInstance() into a local called rep just to pass it straight on to the ClassDetailRepository constructor. I am renaming the parameters to disposable, classDetail and error, and passing the singleton directly. I considered just adding comments instead, but the names themselves are what mislead, so renaming is the cleaner fix.

This is a pure rename. The logic in onDetailLoaded stays the same. It posts the detail and its documentos, hasDocuments stays false for a null or empty list, hasJustification follows whether getJustificacao() is null, the SUCCESS state is still posted before justificationDocs, and justificationDocs gets an empty list rather than null when there is no justification. onLoadError still posts LoadState.fromError. The parameter names are private to their methods, so no caller has to change, though I should still check how these methods are wired up as callbacks. The same kind of naming fix fits DocumentAdapter.bindItem, whose Documento parameter is oddly named classroom. Existing tests should pass unchanged. They should cover the null versus empty documents cases and the empty justificationDocs list when getJustificacao() is null.